The daily-free fragment drives its pull-to-refresh layout through single-letter calls (a, b, l, m). These are unreadable and easy to confuse with each other. The refresh-layout code across the app should use clear, descriptive calls so it can be maintained safely, with unchanged behaviour.

Today DailyFreeFragment talks to refreshLayout through opaque methods. It passes its listener to a(listener), toggles load-more with b(enabled), and ends the refresh with l(). It uses m() both to reset the footer in setLoadMoreEnabled and in resetRefreshState. The meaning of each letter is unclear from the call sites. The same letter can mean different things depending on the argument: f(0) finishes load-more, while f(boolean) marks it as finished. I want the calls to read as what they do. The other refresh-layout users are being moved to the same vocabulary, so the mapping must be consistent: a with a d listener is setOnRefreshLoadMoreListener, b is setEnableLoadMore, l is finishRefresh, and the no-arg m is finishLoadMore.

This is a rename only. The order of calls stays as it is, and so does adapter.setTrackEnabled(enabled). resetRefreshState is oddly named for something that finishes load-more, but I keep its behaviour. setRefreshListener still throws a NullPointerException before refreshLayout is assigned, and I leave that unchanged. I still need to check that the d listener type fits the new setter. A test with a mocked RefreshLayout should confirm that each wrapper calls the expected method, in the same order as before.